The bind code in the comment list adapter is cluttered with throwaway local variables. Before almost every color lookup it fetches ColorPalette.getInstance() into a variable named ui, ui2, ui3 and so on, and then uses that variable exactly once on the next line. The numbered names carry no meaning and make the long bind blocks harder to read and review. I want the code tidied so each color is read straight from the palette where it is used. Rendering must not change in any way: the same colors, the same palette indices, and the same order of calls.

The adapter's bind logic is one long block that styles comment and reply rows. In many places it stores ColorPalette.getInstance() in a local (ui, ui2, ui3, ui6 through ui10) and uses that local once on the next line. Examples are bodyText.setTextColor(ui.getPrimaryColor(1)), the accent color on the disabled badge and flag container backgrounds, the divider color, the TextColorHelper.applyTextColor calls for the reported toggle, reply body and reply name, and the reply time text color. None of these locals is read again afterwards, so they add lines and invented names without carrying any information.

The cleanup is to inline each one. Each statement then calls ColorPalette.getInstance() directly inside the setter or helper argument. ColorPalette.getInstance() takes no arguments and is already called over and over at these sites. Calling it inside the expression instead of one line earlier does not change what is called or in what order relative to the neighbouring statements. The color indices stay as they are: primary 1 for the comment body, accent 2 for both badges, primary 2 for the divider, secondary 2 for the reply time, and the literal 2 passed to applyTextColor. For the applyTextColor calls I pass ColorPalette.getInstance() as the palette argument in place of the local. The settings object and the target view stay the same.

I considered going the other way: fetch the palette once at the top of the bind method and reuse a single variable everywhere. That would cut the number of getInstance calls. But the separate fetches may be placed inside different switch cases or branches, so a hoisted variable could end up being declared or reachable in more than one case. It would also be a larger restructuring than this readability pass needs. Inlining keeps every edit local to one statement and leaves the branching alone. I am also deliberately leaving the nearby bg local next to the first GradientDrawable untouched for now. Its later use lies outside the lines I am editing, so I would need to check it separately before inlining it.

Numbering gaps such as ui4 and ui5 suggest other palette locals exist elsewhere in the file. I will look at whether they follow the same single-use pattern, but I am not changing them as part of this pass. The only outcome that matters is that each setter receives the same value as before.

There are few edge cases. Because each local was declared immediately before its single use, removing it cannot shadow or clash with any other name in scope. If getInstance were ever null, the failure would happen at the same point in the same statement order as before. The comments around reportedToggleText and the listener wiring still describe the code correctly and need no change.

Tests should confirm that behaviour is unchanged after binding. A comment row should show its body in primary color 1. The disabled badge, and the flag container when flagCount is greater than 0, should get a rectangle background with accent color 2. The divider should use primary color 2. The reply body, reply name and reported toggle should go through applyTextColor with index 2. A reply with visible time text should use secondary color 2. A Robolectric-style test that binds fixed holders against a known palette and checks these colors would confirm the refactor is purely structural.